In the gradient editor, the short warning messages can crash the app or fail to appear, probably on older Android versions. This affects the maximum-colours warning, the "Minimum 2 colors required for gradient" warning, and the dynamic-colour restriction notice. The solid bar preview has the same problem. Users should see the same messages for the same short duration, with no crash, on every supported Android version.

Everywhere it warns the user, GradientEditor builds a Toast with the bare Toast(context) constructor. It then calls setText, sets the duration to LENGTH_SHORT and calls show(). This happens in three branches. One is the add-colour branch that does nothing once there are 10 or more colours. Another is where a tap is refused while the dynamic colour scheme is on. The third is the remove path, which either refuses a removal that would leave fewer than the minimum or is blocked by the dynamic scheme. As far as I know the platform, a Toast made this way has no text view attached. On releases before API 30, setText then throws instead of showing anything, so the app crashes at exactly the moment it tries to explain a refusal. Toast.makeText is the documented factory for text toasts and works across API levels.

I'm switching each call site to Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). I'm not adding a helper, because the call is already a single expression. The message strings, the R.string.dynamic_color_restrict_color_message lookup, the duration and the branch conditions all stay exactly as they are. SolidBarPreview uses the same pattern, so it gets the same fix. Other constructor-built toasts in the project still need a look. A test on an old API level should reach each branch and check that the expected text appears without a crash.